Several screens start their network calls with a chain of one-letter methods (.c, .k, .h), scheduler arguments like l.k.b.a.b() and l.q.a.b(), and a callback type imported as l.i_2. It is unclear what any of these do, which makes the threading of each call hard to check or change. The calls should read as plain RxJava, with the same threading and the same callbacks.

In this screen, sendContactUsComment and getOrderDetails each get an observable from ApiClient.getMerchant(). Each then calls .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<OrderResponse>()), and the anonymous class overrides onCompleted and the other callbacks. The callbacks touch views such as progressBar. From that shape I infer that .c is probably observeOn with the Android main-thread scheduler, .k is subscribeOn with the io scheduler, and .h is subscribe with i_2 acting as a Subscriber. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<OrderResponse>()), and import those three rx classes in place of l.i_2.

I could pull the two scheduler calls into one shared helper, since every call site repeats them. I am keeping each site inline instead, so the change stays mechanical, each call keeps its order, and a reviewer can match each line one-for-one. The same rewrite applies to every file that uses the l.* chain, including GatePassAdapter, ShopHistoryFragment, MapFragment, OrderDetailsScreen, OrdersHistoryScreen, SignUpForInvitedUsers, LauncherScreen, UseAuthenticationCode and SupportFragment. The build setup probably needs checking, to confirm the rx and rx-android dependencies resolve. The access token should still be read when each call is made. A test should pin down three things: onNext and onError run on the main thread, the request itself does not run on the main thread, and no l.* imports remain anywhere.